The widget classes import CalendarUtils under a different alias in each file: DateStrings, DateFormatUtils, DateHelper, YearMonthDayUtil, DateUtil. That makes the same date helper hard to search for and easy to mistake for another utility. Every widget should refer to it by its real name.

In SpacePanelWidget2, and in widgets like SuperWaveSeaWidget2, WorkerCalendarWidget2 and PatternNoteWidget2, com.syronor.iscreen.util.CalendarUtils is imported with an "as" alias, and the aliases differ from file to file. The only member any of them uses is getYearMonthDayString, which stamps "dayTime" into the saved JSON or sets the dayTime field. The aliases add nothing and hide where the call goes. Some names, such as DateFormatUtils, also echo other helpers in the codebase, and the files that use that alias already import app.core.DateTimeUtils alongside.

I will drop the alias and import CalendarUtils by its real name. Then I will update each call site in every widget that used one. Before doing that, I need to check that no file also imports a different class named CalendarUtils, since removing the alias would cause a name clash there. Other aliased imports, such as AbTestConfig as MobileDataUtil, are a separate cleanup. Behaviour does not change: the same function is called and the same dayTime value is written. So no new test is needed beyond confirming the project compiles.